When loading XQuery transform metadata fails on the "view all XQuery transforms" page, the error is silently swallowed and the table just shows its no-data text. Users then can't tell a real failure from an empty list. Failures should surface through the page's error handling instead.

Right now the page starts `mds` as an empty ArrayList and calls `XqHelper.getXqMetadata(request, filter, Collections.emptyList())` inside a try block whose catch does nothing. Any exception, whether from the request, the filter, or the backend, leaves `mds` empty. The table then renders as if there were simply no transforms. That hides real problems behind the no-data message, so nobody can diagnose them from the page.

I want the exception to reach the JSP's normal error handling, so the error page reports it. The smallest change is to rethrow from the catch and update the comment that currently describes the swallowing as intended. I could drop the try/catch entirely, but keeping the block with a rethrow leaves an obvious spot to add logging or wrapping later. The enclosing service method probably declares checked exceptions, since JSP service methods usually do, but I still need to confirm that a bare rethrow of `Exception` compiles there. The case of genuinely zero transforms still returns an empty list and should keep showing the no-data text. A test should cover both: an empty result shows the no-data text, and a throwing `getXqMetadata` leads to the error page rather than an empty table.